Big teaser cards have two display bugs. On Android P and later, the card's ambient and spot shadow colors come out wrong, because the shadow setters receive raw color resource ids instead of resolved colors. Also, because these view holders are recycled, a teaser whose label style hides the article marker leaves it hidden: a later teaser bound to the same holder never shows its label, even with a visible style and the marker enabled. Shadows should use the intended theme colors, and each bind should show the label correctly.

In the BigTeaserViewHolder constructor, on SDK P and later, setOutlineAmbientShadowColor and setOutlineSpotShadowColor are passed R.color.cardAmbientShadow and R.color.cardSpotShadow directly. Those setters expect ARGB ints, so the resource id is read as a color value. The @SuppressLint("ResourceAsColor") annotation and the comment above the calls only hide the lint warning; they don't make the value correct. The fix is to resolve each id through itemView.getContext().getColor(...), which exists from API 23, so it is fine inside the P branch. I'll reword the comment so it no longer treats the raw ids as acceptable. The suppression could then be removed, but it is harmless, so I'll probably leave it.

The label problem comes from recycling. The constructor calls setArticleMarkerOff() when showArticleMarker is false, which makes the marker INVISIBLE. In bind, styles other than DEFAULT and EMPHASIZED hide the label, and, as the existing comment says, nothing shows it again. So one hidden-style bind leaves the holder's label hidden for every later bind. The constructor flag is not stored, so bind cannot tell "hidden for this data" apart from "hidden for good". I'll keep showArticleMarker as a final field and, before the style branches, set articlemarker to VISIBLE or INVISIBLE based on it. Then each style branch starts from a known state. I use INVISIBLE rather than GONE so the label keeps its space in the layout.

A test should bind a hidden label style and then DEFAULT on the same holder and check the marker is visible. With the marker off, it should stay invisible after any bind. On P or later, the shadow colors should equal the resolved resource colors.